In the book manager's edit mode, a long press on a book starts a drag and shows the floating moving icon. If the finger lifts without moving at all, the drag should end: no drag should remain active and the moving icon should disappear. We need a regression test that pins this down. It should cover the case where the user only long-presses a book and lets go, so this stationary press-and-release path keeps working.

In edit mode a long press on a book row starts a drag. Page_bookManager.dragging becomes true and MovingIconPopup shows a popup that follows the finger. The plain path is the one to pin down. The user holds still past the long-press delay and lifts without any ACTION_MOVE. If only the move handling or the drop logic cleared the state, a stationary lift could leave dragging set and the popup on screen. So the test should check both dragging and the popup's isShowing after the up event.

I drive it through the real touch pipeline rather than calling the long-press handler directly. That way the test follows the same route a finger does. I click editB to enter edit mode and scroll the ListView so "Apple" is visible. Then I find its row and turn its window coordinates into coordinates relative to the Style_Group. ACTION_DOWN goes to the group at the row's centre. I advance the main looper by 1500 ms so the long-press timeout fires, and I check that dragging is true. That precondition matters, because without it the later assertFalse would pass even if no drag ever started. Then ACTION_UP goes to the same spot, I idle, and I assert that dragging is false and the popup is hidden.

One edge case is that dragging is probably a static field. State could leak between tests, so the test sets its own precondition before asserting. The imports this needs are assertFalse, MotionEvent and SystemClock. If the test fails, the up handling in the group or page needs a look to see where the drag is ended.